SearchContentLambda, the class that stores arguments so HomeScreenContent.ActionButton can be called again, types its modifier as the unclear R.q_2 rather than Compose's Modifier. Callers now pass Modifier values, so the stored field and the constructor should accept Modifier and keep the restart path consistent.

SearchContentLambda holds a modifier, enabled flag, colors, an onClear callback, a ComposableLambda content, and the changed and default bit masks, so that a later invoke can repeat the ActionButton call. Today both the modifier field and the matching constructor parameter use R.q_2. That name is unclear and fits poorly with the code around it. HomeScreenContent and the other restart holders, such as ChipRestartLambda, SpotlightCardComposable, LoadMoreFooterComposable and CatalogDetailPaneComposable, are all moving to androidx.compose.ui.Modifier. I retype the field and the constructor parameter to Modifier and import it. A cast at each use site would not fix the stored type, so I change the type itself.

Only the modifier changes. colors stays r.F_2 and the bit masks stay as they are. Every place that constructs this class, and whatever ActionButton takes as its modifier, probably needs the same type, so I still need to check those. A test should build the lambda with Modifier.Companion and check that invoke passes that same modifier, the same flags and the same masks back to ActionButton.